DatabaseManager has some clutter. Its query and update methods copy the SQL into a temporary variable and then overwrite it, and the SQL-building method has an empty null check on the connection. I want this cleaned up without changing behaviour, so the code reads clearly.

In excuteQuery and excuteUpdate, the code first sets a local path to sql and then immediately replaces it with the result of createSQL(path). So the first assignment does nothing useful. Declaring path once as the result of createSQL(sql) gives the same value and removes a misleading step. In the method that splits sql on the "@" delimiter, there is an `if(con == null)` block with an empty body. It does nothing, and it makes it look as though a null connection is handled when it is not. The code goes on to wrap con in a ConnectionAdapter either way.

I could fill the empty block with real null handling, but that would change behaviour. Whether ConnectionAdapter or DH_REFNUM copes with a null con still needs a look. That is a separate decision, so for now I only delete the dead block. Other classes get similar tidying, such as rethrow-only try/catch blocks and a stray semicolon, but nothing here depends on them. No new test is needed. The existing query and update paths should return the same results and update counts as before.